On the nutrition preferences screen, once I tick or untick a diet or ingredient, the only way forward is Save. There is no way to go back to my saved choices short of unticking everything by hand. I want an "Undo changes" action under Save that restores the saved selection. It should only be available when there is something unsaved, just like Save.

Right now `NutritionMainContent` wires each `Section` straight to `model::toggle` and the Save `Button` to `model::confirm`. It enables Save from `state.isButtonEnabled`. The view model already has a `reset`, but it takes the saved list as an argument, and the screen has no copy of that list to pass. So I am changing `reset()` to take no arguments. It will launch in `viewModelScope` and set `selectedValue` from `preferences.first().nutrition`, so the stored value stays the single source of truth. I am also gathering the screen's callbacks into one events holder: finish, reset, toggle, confirm. The sections then get their toggle through `EventForwarder(events, 0)`. What that index selects is unclear to me, so I still need to check that it really routes to toggle.

The new `TextButton` reuses `state.isButtonEnabled`. Undo is meaningless when nothing differs from the saved state, and that is exactly when Save is disabled. It needs a `nutrition_reset` string, which probably reads "Undo changes" because the test looks for that text. Reset is asynchronous, so the UI test must wait. It should click Pescatarian, press Undo, and wait until Save is disabled again before going on with the existing save flow.